The moments edit screen builds its video thumbnail tile and the tile's wrapper in code. It sizes them with raw -1 and -2 values, and a doc comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The layout works, but it is hard to read and easy to get wrong when someone edits it. The sizing code should say what it means directly, layout behaviour must not change, and the explanatory note should no longer be needed.

Right now createVideoThumbView builds a RelativeLayout sized to the DIMEN_100DP pixel size. It fills that with a RoundImageView whose RelativeLayout.LayoutParams take -1, -1. When the first selected item has style 1, the caller wraps the tile in a LinearLayout whose params take -1, -2. Those literals do work, because they equal the framework's MATCH_PARENT and WRAP_CONTENT values. But a reader can't tell what they mean without the javadoc, which spells out the mapping. That's the whole problem: readability, and the risk of mixing up the two values.

I'll replace the literals with the named constants from the same params class being built. That's RelativeLayout.LayoutParams.MATCH_PARENT for the thumb, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the wrapper. I could import ViewGroup.LayoutParams once instead, but qualifying with the class that's already in use needs no new import and matches the type at each call site. With the constants spelled out, the sentence in the javadoc about -1 and -2 adds nothing, so I'll drop it and keep the description of the tile. The values are identical, so rendering doesn't change and no new edge cases come up. Other raw size literals elsewhere in this builder or in other files probably deserve the same treatment and still need a look. A test, if anyone wants one, would only confirm that the thumb fills its container and that the wrapper is full width with wrapped height.